The time display helper does not build or read clearly: it calls `dateTime.a_5` and `zoneConverted.t()`, names that are unclear and match no real `java.time` API. It should use the standard date-time calls. Messages then show only the time today, the day and month for other days this year, and the year too otherwise.

`getTimeDisplayString` starts with an "HH:mm a" pattern. It turns the `ZonedDateTime` into a `LocalDateTime` and picks "today" from the `zone` argument, or from `LocalDate.now()` when that argument is null. If the year matches but the day differs, it appends ", d MMM". If the year differs, it appends ", d MMM yyyy". The logic is fine, but the field `a_5` and the method `t()` do not resolve to anything meaningful, so the code probably fails to compile.

The intended calls are `toLocalDateTime()`, which keeps the wall-clock value of the zoned time without converting zones, and `getDayOfYear()` for the same-day check. Comparing day-of-year only makes sense after the year check, and the condition already orders them that way. Other files need the same kind of renaming, for example `EmptyList.INSTANCE` and `Timber.e`. Tests should cover the same day, another day in the same year, a different year, and a null `zone`.